The sync-now binding classes use names that are inconsistent and hard to follow. The shared base for the sync-now layout and its container field should have clearer names across all bindings that embed it, so readers can tell the abstract base apart from the concrete SyncNowBinding and the code stays consistent.

SyncNowBinding2 extends SyncNowLayoutBinding, and its constructor clears the tag on the root LinearLayout through super.containerLayout. The base name reads like a concrete generated binding, which sits awkwardly next to the separate SyncNowBinding class used for error views. The base is meant to be the abstract parent, so I am renaming the type to AbstractSyncNowBinding and its container field to container. In this class that means a new superclass name and super.container.setTag(null) in the constructor. The positional super call with bindings[2], bindings[0] and bindings[1] stays as it is, and so do invalidateAll and the dataBinding tag.

The rename reaches every binding that holds the sync-now view: PendingBillsBinding and its Impl, ProductListBinding2, ReportListBindingBase, MainPagerBaseBinding, MainBaseBinding and FormScrollBinding. Each base class needs its field and constructor parameter retyped, and the Impl needs its cast retyped. Anything else that reads containerLayout on the sync-now base probably still needs a check. A compile of the whole module is the main test. Beyond that, a test should confirm that inflating the layout still leaves the container's tag cleared.